In the coaching calls player, the large pause button overlay shows the wrong icon. While audio plays it shows a play symbol, and while paused it shows a pause symbol. So it offers the action the user already has, not the one a tap would do. The overlay should match the small play_pause control: a pause icon during playback and a play icon when paused.

In CoachingCallsPlayerFragment, the branch that scales the pause_button_overlay back to 1.0f sets ic_play, and the branch that scales it to 1.2f sets ic_pause. The test shows that during playback the play_pause control correctly shows ic_fa_pause_centered. So the overlay has its two image resources swapped, while the animations are probably fine. I swap only the resources, so the 1.0f branch gets ic_pause and the 1.2f branch gets ic_play, and I leave the scale and alpha animations untouched. Inverting the condition would also swap the animations, which is not wanted.

The playback test in CoachingCallsJobsTest checks only the play_pause icon, which is why the swap got through. I add an optional view id to the icon() helper so it can read the drawable's createdFromResId from any ImageView, with play_pause as the default. The test should then check both states. After the first tap, while playing, play_pause shows ic_fa_pause_centered and the overlay shows ic_pause. After the second tap, once paused, the overlay shows ic_play.